The subscribe fragment drives its pull-to-refresh list through calls with opaque single-letter names such as l0, z, h, K, C and U, and a listener typed by unclear package paths. Nobody can tell what each call does without digging into the library. The same pattern appears in several other list screens. I want these screens to use the refresh layout's readable public API for setting the refresh/load-more listener, ending refresh and load-more, and resetting the no-more-data state, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now SubscribeFragment builds its presenter in onCreateView and then registers an anonymous listener through refreshLayout.l0, implementing com.scwang.smart.refresh.layout.c.h with methods f and l that take an a.f parameter. The f callback branches on whether missionType equals "1", the same way onResume does, and l loads the next reward page in that case. The view callbacks call z or h in finishLoading depending on hasMore, K in hideRefresh, C in hideLoadMore and U in resetRefresh. None of these names says what it does.

I plan to switch to the library's named API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, plus finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, closeHeaderOrFooter and resetNoMoreData. This is a one-to-one rename with no reshaping. The missionType branching stays the same, and so does the branch order in finishLoading, where a true hasMore still leads to the no-more-data call. That name-versus-behaviour mismatch, and the pairing of hideLoadMore with closeHeaderOrFooter and resetRefresh with resetNoMoreData, deserve a separate look. Folding a behaviour change into a rename would hide it.

PointActivity, SubscribeListActivity, HighZoneActivity and ShopTaskListFragment use the same pattern and get the same mapping, so the names stay consistent. Other screens probably do too and still need checking. The refreshLayout field's declared type also needs a look, since it has to expose these methods. A test should check that onRefresh and onLoadMore still route to the right presenter methods for both missionType values, and that finishLoading, hideRefresh, hideLoadMore and resetRefresh each reach their mapped layout call.